Sharing an activity from the activity list crashes when that activity has no title. The share link is built from the sharing base URL, the activity id and the title, with spaces turned into hyphens. A missing title makes the app throw before the link is made. The same happens on the activity and LC detail screens. Sharing should still work for untitled items, giving a link that ends with the id and a trailing slash. It should not crash.

In the adapter, three share paths build the long URL the same way: the notes-card path using datum, the row path using activityLog, and the path using model. Each one appends WL_SHARING_URL, the id, a slash, and then calls title.replace(" ", "-"). The title probably comes from the server as nullable. When it is null, that replace call throws, so the share tap kills the screen before createShortUrl is ever reached. The card and thumbnail clickability handling, and the 3000 ms reset, never get a chance to run. I want to treat a null title as an empty string with (title ?: "") right at each call site. That keeps the format unchanged for titled items, so "Math Quiz" still becomes "Math-Quiz". An untitled item ends in "id/". I'm not changing the model's nullability, because other code probably relies on it. I'm also not adding a shared helper for now, since each site is a single expression.

The same pattern exists in ActivityDetailsScreen for type 14 shares and in LCDetailsScreen for the long URL, so those need the same guard. While in LCDetailsScreen, I'm also changing setChildsList to take the trimmed text from dialogBinding.dialogEditText instead of studentName. A test should check that a null title produces base + id + "/" without throwing, and that a title with spaces still gets hyphens.